When a "load more" request in the project search results fails, the page counter is sometimes not stepped back, so the next scroll asks for a later page and the failed page's rows never appear. Every failed non-refresh load should roll the counter back.

On a null result, the callback only decrements currentPage when the request was not a clean reload and currentPage still equals the requestedPage captured before the async call. If currentPage has moved on by the time the failure arrives, probably because another load-more advanced it, the rollback is skipped. The counter then stays ahead of the last page that actually loaded, and that failed page is never requested again. I want the rule to be plain: a failed non-clean load always steps currentPage back by one. So I drop the captured requestedPage and the equality check and decrement directly under !isClean. Clean reloads still never touch the counter.

The same guard sits in ProjectSearchResultComponent and VnextProjectSearchResultActivity, where the flag is named all. Both get the same treatment so the three screens page the same way. The empty-layout behaviour stays as it is: it shows only when listdata is empty, and existing rows remain. A test should check that after a failed load-more, the next load-more requests the same page number again, and that a failed clean reload leaves currentPage unchanged.